In the nearby-clients tab, picking another district in the filter and confirming after scrolling to the end of the list does not show that district's customers. Customers from the old district can stay on screen. Confirming a filter should replace the list with the chosen area's customers, starting from the top.

The confirm button in initPopWindow calls getData() and dismisses the popup. It reuses whatever index the paging has reached, and the doc comment says so: it "reloads with the current areaStr and index". Once the user has scrolled, index points past the first page. The request for the new areaStr then asks for a later page, and the old rows probably are never replaced, because getData likely treats a non-zero index as an append. The fix is to set index = 0 before getData() in the confirm handler and to update the comment to say it reloads from page 0.

I am resetting index at this call site rather than inside getData, since load-more paging probably depends on getData honoring the current index. The favourite/unfavourite callback also calls getData() to refresh, and it has the same stale-index problem, so it gets the same reset. Cancel does nothing, and the selection already made stays. A test should open 附近 with customers in 东城区, wait for the end of the list, pick 朝阳区 and confirm, then assert that only 朝阳区 customers are shown.